When a driver shares a finished trip to WeChat, the share card shows the route, the two stops and the fare, but nothing says who drove. The card should name its driver ("Driver: " followed by the driver's name), and the tests should confirm that it does.

In the Google passenger flow, the test taps the WeChat share in the detail dialog, expects a ShareTravelGoogleActivity, and waits up to 5000 ms for the card's texts to contain "People's Square", "Hongqiao Station" and "25.00". Nothing checks who the trip belongs to, so the card could drop or mislabel the driver and the test would still pass. I add "Driver: " plus the test's driver to the same containsAll wait. That keeps one waitFor, so the driver line may load after the stops without making the test flaky.

The plain ShareTravelActivity path in ShareTripJobTest gets the same check. There it reads share_travel_type_text directly and uses TripRunJobsTest.driver. The passenger detail tests also pin the passenger_detail_ts_content text at the trip-end and pay steps. Here I only extend the existing list. The exact "Driver: " prefix and spacing are what the test pins down, so the activity's label has to match them character for character.